The countdown config helper is hard to read and maintain. It checks nulls, builds a JSON deserializer for the "AdsCountdownSpeedUpRanges" remote config value and formats its warning through helpers with short, unclear names. It also depends on a RemoteConfig type from a different package than the one the ads queue uses. I want it to use the standard Kotlin runtime and kotlinx.serialization APIs by their real names, and to take the same RemoteConfig the rest of the ads code uses. Behaviour must not change: the same parsing, the same first-matching-range lookup and the same warning on failure.

Today `CountdownConfigImpl` takes an `app.config.RemoteConfig` and checks it with `q_2.e`. In the speed-up lookup it reads the string under "AdsCountdownSpeedUpRanges". It takes a JSON instance from `me.a_2.d`. It builds a serializer with `j_2.b` from that instance's module and a type assembled with `v_2.g`, `g_2.c.a` and `v_2.f` for `List` of `AdsCountdownSpeedUpRange`. It decodes with `prettyJson.b` and then walks the list for the first range containing the current level. Any exception lands in a catch that logs a warning built with `q_2.k`. The logic is fine, but nobody can tell what those calls mean without digging. `AdsCountdownSpeedUpRange` and `AdsQueue` are moving to the named Kotlin and kotlinx.serialization types at the same time, so this file would otherwise be the odd one out.

I'm mapping each call one-to-one onto what it does. `q_2.e` becomes `Intrinsics.checkNotNullParameter`. The JSON instance becomes `Json.Default`. The serializer lookup becomes `SerializersKt.serializer` on its `getSerializersModule()`, with `Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(...))`. Decoding becomes `decodeFromString`, and the log message is built with `Intrinsics.stringPlus`. `AdsCountdownSpeedUpRange` exposes `Companion.serializer()`, so I could wrap it in a list serializer directly. But keeping the module-plus-typeOf lookup preserves the exact resolution path, and that keeps this a rename rather than a behaviour change.

I'm also switching the import to `config.RemoteConfig`, the same type `AdsQueue` now takes. That probably means whoever constructs `CountdownConfigImpl` has to pass that type, and I still need to check every call site and any DI wiring.

Edge cases stay as they are because the control flow is untouched. Malformed JSON and an empty config string throw inside the try and produce the warning with the current level. A range missing any of its three fields hits the missing-field check in `AdsCountdownSpeedUpRange`'s constructor and ends up in the same catch. A test should pin several things:
- A valid JSON array decodes into ranges.
- When ranges overlap, the first one containing the level wins.
- A payload missing a field falls through to the warning.
- The constructor rejects a null `remoteConfig`.